Several callers reach the logger under names it does not offer, such as log, logInfo, error, warning and flush, and expect a single shared logger rather than a class with a companion instance. Those callers, including the preferences helper, should compile and reach the existing logging routines unchanged, from both Kotlin and Java.

Right now AppLogger is an ordinary class with a companion object that creates `instance`. Its public surface is a fixed set of calls, including debug, warn, logNotice, verbose, errorWithThrowable and reportFixedError, each routed through dispatchAny with a numeric key. Callers such as PrefsHelper already call `logger.log(tag, ...)`, and they probably use other names too, so they fail to resolve. Renaming every call site across the project would be wider and riskier than giving the logger the extra names. So I turn AppLogger into an `object`. I keep `instance` as a `@JvmField` that points at `this`, so Java code can read it as the static field `AppLogger.instance`. Then I add thin forwarding functions that hand straight to the existing routines and add no logic of their own.

Each forwarding target is a judgment call: logInfo goes to warn, error and logError go to verbose, and the Throwable variants go to errorWithThrowable. A test should pin down which underlying call each name reaches, and check that `AppLogger.instance` is the same object as `AppLogger`. Any code that constructs `AppLogger()` directly still needs a look, because it will no longer compile.